The profile wizard test walks through the work-experience step but always picks skill labels before pressing next. So nobody checks what the wizard sends when the skills field is left empty. A user may skip skills, and the saved account should then carry an empty skills value rather than something stale or missing. The test should cover saving with no skills chosen, then go on to pick skills and finish the wizard as before.

Right now ProfileWizardTest opens the skills picker straight after the position is chosen. It opens it through rl_skills_lable, checks that value_1 is "110", taps two rows and expects "Spring/MySQL". Only then does it set start and end times and press next. Because of this order, the path where a user leaves skills blank is never run. I want to move the skills block after the time pickers. Once the end time reads "至今" and next is selected, I press next without skills. I check that Data3Activity starts and that serverAccount()'s "work" object has "skills" equal to "". Then I choose skills and press next again, which keeps the old Data3Activity check.

I am probably relying on the work activity still taking input after the first next. returnResult(work, skills) drives it again, so it needs to stay usable. The test should pin down that the skills field really goes out as an empty string. A field that is missing or null would make getAsString fail. The second pass still checks that the label text is joined with "/". How the saved skills look on the server after the second submit probably still needs a look in whatever assertions follow.